Several Robolectric screen tests open an activity and then wait for one of its views to become visible before asserting anything. Each test does this with its own inline anonymous Callable handed to waitFor. One test class also keeps a private copy of the same wait. The duplicated blocks add noise to tests whose point is the assertions that follow, and any fix to the wait would have to be made in every copy. The wait should live in one shared place, and every screen test should call it the same way.

Right now EnterpriseHomeTest, ArticleScreensTest and EnterpriseScreensTest build an activity, store it in a final local, and pass waitFor an anonymous Callable. That Callable checks whether findViewById of some id is View.VISIBLE. The views are news_share_earnmoney, relative_content and main_content. NewsDigestTest already pulls the same logic into a private static waitShown(Activity, int), but no other class can reach it. The logic is the same in every copy, and only the activity and the view id differ.

ArticleScreensTest already acts as the shared toolbox. It exposes waitFor, waitToast, find, text, signIn and tapSheet as public statics that the other tests import. So I'll add a public static waitShown(Activity, int) there, built on waitFor, and delete the private copy in NewsDigestTest. That class then gets the method through a static import like its siblings do. I prefer this to a new helper class, because every test already imports from ArticleScreensTest, and a second home for helpers would split them for no gain. The helper's parameters must be final, since the anonymous Callable captures them.

At the call sites, the activity local no longer needs to be final because nothing captures it. Each inline block becomes a single waitShown call. This happens in the two EnterpriseHomeTest methods, in postsCommentAndReadsIt, and in EnterpriseScreensTest.account. The files that use it need the static import added. Imports of waitFor and Callable may now be unused in some of them and still need a look. Behaviour should not change, because the condition and the waitFor timeout and polling stay the same. The existing tests are the check: they should keep passing with the same assertions, which shows the wait still blocks until the view is visible before the tests read titles, URLs or share-button visibility.